The vote detail view in dynamic details misbehaves when it is reused or a vote is submitted. Options and selections from a previously shown dynamic carry over into the next one. After voting, checking results still uses the pre-vote data. Each dynamic should show only its own options and selections, and result checks should reflect the vote just made.

In setDynamic, I store the new dynamic and call voteItemsBgLinearLayout.removeAllViews(), but the field lists items, mySelectedIndexs and oldMySelectedIndexs are left as they were. Repopulating the view from a new dynamic probably appends to items, so stale entries and stale selection indices pile up behind a clean-looking UI. The fix is to clear all three lists right after removing the views, before maxSelectCount and the rest are initialised. Recreating the lists would also work, but clear() keeps any existing references valid.

The second problem is in the vote success callback. It declares a local `dynamic` from model.getVoteMap() that shadows the field, so cherkResultAction later reads the old data from setDynamic. I keep the local, since the rest of the callback uses it, and also assign it to DynamicDetailVoteDetailView.this.dynamic. A test should call setDynamic twice and check that items holds only the second dynamic's entries with empty selections. It should also check that cherkResultAction after a successful vote uses the vote map.